Tidy up ServerBackendGame_Http. The field holding the handler map ends its declaration with a stray doubled semicolon. The registration method's key parameter is named in capitals, ACTION, as though it were a constant, while it actually takes a route path. The class should read cleanly, with no change in behaviour.

Right now mapProcess is declared as a plain HashMap, and its initialiser is followed by an extra empty statement. setProcess(String ACTION, ApiProcess process) checks whether the map already has that key and then puts the new handler, so any earlier one is replaced, and it returns whether it replaced one. The uppercase parameter name reads like a constant, which is misleading because the value is a path. I'm renaming it to path and dropping the stray semicolon. Callers pass arguments by position, so they need no changes.

I'm keeping the HashMap and its lack of synchronisation as they are. Swapping the map type would change behaviour and doesn't belong in a cleanup. The other small cleanups going in alongside this one don't touch this class. Any test only needs to confirm that setProcess still returns false on the first registration and true when it replaces a handler.